The TagEntry message class in com.quatetix.gplayapi probably does not compile against the protobuf-lite runtime, and other message classes in the package have the same defect. It extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder, as raw types. Its static parseFrom and parseDelimitedFrom methods call runtime parsers that throw a checked exception but do not declare it. TagEntry should build cleanly and be properly typed. Callers that parse malformed bytes should get the runtime's normal InvalidProtocolBufferException through the usual signatures, not code that cannot build.

TagEntry extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Every static entry point wraps a GeneratedMessageLite helper and passes DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of these methods declares any exception. The runtime helpers they delegate to declare InvalidProtocolBufferException, which is checked, so javac probably rejects each one with an unreported-exception error.

The raw supertypes cause a second, quieter problem. With GeneratedMessageLite raw, the generic message and builder types collapse to Object or the raw bound. That is why every helper result needs a cast back to TagEntry, and the builder factories need a cast to Builder. It also hides type errors and produces unchecked warnings. Parameterizing the class as GeneratedMessageLite<TagEntry, TagEntry.Builder> and the builder as GeneratedMessageLite.Builder<TagEntry, Builder> restores the standard generated-lite shape, so the runtime's generic methods return the right types.

One other option is to catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked, or return null. I don't want that. Generated protobuf classes declare the exception, and callers elsewhere probably already expect to catch it. Wrapping would also hide the error type from anyone handling bad payloads. Declaring throws InvalidProtocolBufferException on all twelve wrappers matches the runtime contract, and the import goes next to the other protobuf imports. I'll leave the existing (TagEntry) casts in place for now. They become redundant once the generics are in, but they're harmless, and removing them isn't needed to fix the build.

The same treatment is needed across the package. Review, EfeParam and SubscriptionTerms have the same raw supertype and undeclared exceptions, and I'm fixing them together so the package compiles as a whole. Any other message class with the pattern needs the same look. I also need to check callers of TagEntry.parseFrom and parseDelimitedFrom. Once the exception is declared, call sites that neither catch nor declare it will stop compiling. Each one needs a try/catch or a throws clause, depending on whether it can handle a malformed payload.

On edge cases, the InputStream overloads are the ones to think about. The runtime's stream parsing may report I/O problems through InvalidProtocolBufferException, which extends IOException. Declaring the narrower type matches what the helper itself declares, so I shouldn't widen it to IOException. Declaring it is also enough for callers who already catch IOException. I'll keep Builder's private constructor calling super(TagEntry.DEFAULT_INSTANCE) unchanged. With the generic parent, that argument now has to be a TagEntry, which it already is.

For tests, the first check is that the package compiles. After that, a round-trip test should build a TagEntry with metadata and category set, serialize it, and parse it back with parseFrom on byte[], ByteString and ByteBuffer, checking the fields survive. A second test should write delimited messages to a stream and read them back with parseDelimitedFrom. A third should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some other exception. That pins the declared contract to real behaviour.